The serializer for DashAccess writes its four counters (onts, ontsWeak, stations, stationsWeak) through a local wrapper type around the structure encoder, whose methods have unclear names. Its "encode defaults?" check is asked once per descriptor, with no element index, so a format cannot decide per element whether a zero count is written. DashAccess should serialize through the standard kotlinx.serialization encoder API, like the other dashboard models. Then each element's default handling is decided per element, and the code is readable and consistent.

Right now the serialize method wraps the result of encoder.beginStructure in a Y3.CompositeEncoder. It guards each of the four int fields with output.w(descriptor) or a non-zero check, writes them with output.h(index, value, descriptor), and finishes with output.c(descriptor). The names tell me nothing, and w only receives the descriptor, so whatever it answers applies to every element alike. The standard CompositeEncoder.shouldEncodeElementDefault takes the element index, and a format may answer differently per element. The wrapper cannot pass that through.

I'll drop the wrapper and use the CompositeEncoder that beginStructure returns, importing it from kotlinx.serialization.encoding. Each guard becomes shouldEncodeElementDefault(descriptor, i) with i from 0 to 3 matching the field. Each write becomes encodeIntElement(descriptor, i, value), and the close becomes endStructure. I could keep the wrapper and add an index parameter to w, but that keeps a second API for no benefit. The sibling serializers (DashChanges, DashAlerts, DeviceGroup, Finding) are moving the same way, so DashAccess should match them. The argument order of h is (index, value, descriptor), so I need to reorder carefully into the descriptor-first standard form. The deserialize side still imports Y3.CompositeDecoder and stays as it is here.

A test should pin down the output. With encodeDefaults off, an all-zero DashAccess should encode to an empty object. With encodeDefaults on, all four keys should be written. A mixed value should write only its non-zero fields, each under the right name. A round trip through deserialize should give back equal values.